The favorite driver picker has a parameter named `showBackButton` that does not do what its name says. The back button is always drawn, and the flag only decides whether the "choose driver" title appears or an empty spacer sits in its place. Callers, such as the widget configuration flow, are being misled. The parameter's name should match its real effect so that screens embedding the picker use it correctly.

Right now `FavoriteDriverPickerScreen` takes `showBackButton` and passes it straight to `FavoriteDriverPickerTopBar`. In the top bar, the back arrow Box is always rendered whatever the flag is, and a comment there already says so. The flag only gates the `Text` showing `R.string.widgets_choose_driver`, which has weight 1f; when the flag is false, an empty weighted spacer takes its place. So the name is simply wrong.

I could change the behaviour so the flag really hides the back button. But the existing comment describes the current behaviour as intended, and callers probably depend on it. I'll rename the parameter to `showTitle` in both composables, keep the default of true, and update the comment.

The rename touches the public screen's signature. Any caller passing `showBackButton =` by name will stop compiling and needs updating, probably the widget configuration activity and navigation setup. I still need to check those. A test should confirm two things. With `showTitle` false, the title text is absent and the back button still appears and calls `onBack`. With the default, both are shown.